ToastUtil looks up its user-facing strings and toast layouts through raw integer resource IDs. Examples are the network, timeout, busy and certificate messages, and the top and bottom toast views. Nobody can tell from reading the code which message or layout is meant. Any regeneration of resource IDs would quietly point these calls at the wrong resource or at nothing. I want every lookup in ToastUtil to name the resource it means, so the mapping of error text to message stays readable and holds up across builds. Behaviour should stay exactly as it is today.

Right now the error-mapping method checks substrings first: "error:SSL", then "time out", then a plain "error:". After those come exact matches for "refused", "unknown request!", the unknownHostException text, " other error" and the CertPathValidatorException message. Each branch ends in a getString call with a bare integer. The two toast builders inflate their views with bare integers too. Yet the same methods already find child views through R.id.message_textview and R.id.error_textview. So the file mixes symbolic and numeric references, and the numeric ones only stay valid while the generated IDs happen not to change. Other classes pass the same numbers, for example ImageSender, ImageUploader, SearchPanel and ChatAdapter. I'm converting those together so that, for instance, the "no network" text means R.string.network_nouse_tips everywhere.

I'll replace each literal with its named resource. Those are network_nouse_tips, system_timeout_tips, system_busy_tips and ca_certificate_tips for strings, and toast_bottom and toast_top for layouts. I won't touch the branch order or the conditions. The comment says the SSL test has to come before the plain "error:" test, and that ordering must survive. The unknownHostException check appears twice with the same text. The second branch can never be reached, but removing it is a separate cleanup, so I'll leave it. ToastUtil already uses R.id, so R probably resolves here. SearchPanel needed an app.R import, and each other converted file needs a look for the same thing.

A test should feed each listed input through the mapping method and assert the expected string resource. It should cover an SSL error text that also contains "error:", and an unmatched string that comes back unchanged. Separately, it should check that showBottom and showTop inflate views containing message_textview and error_textview.